The item grid's paint code is cluttered with meaningless "+ 0" terms in nearly every cell coordinate: in the cell origin math, the cursor and frame placement, the icon offsets, the count digits and the item label. They add nothing, make the already dense drawing expressions harder to read, and suggest that some offset should be there when none is intended. Please tidy this drawing code so the coordinates read plainly. Everything drawn must land on exactly the same pixels as today in every screen state, including the 0x10 and 0x13 nudges.

Right now the draw loop in ItemGrid walks the rows from topRow and the columns up to cols. It computes cellX as originX plus cellW times j plus 0, and cellY as originY plus cellH times (i - topRow) plus 0. Then almost every place that uses cellX adds another 0 on top. That covers the two cursor images, the fallback drawFrame calls, the three icon branches keyed on GameScreen.screenState, the drawDigits count, the two selection frames and the drawString for the item name. The zeros are probably left over from a margin that was once parameterized and then fixed at zero. Whatever the reason, they carry no meaning now, and a reader has to stop at each one and wonder whether it is a bug.

Nothing is broken at runtime. The need is readability. These expressions are long already, because of the centering terms (cellW - icon width - 1) / 2 and the contentTop - scrollOffset shifts. The extra zero makes it harder to spot the offsets that do matter: the +2, +4, +5, +9 and +14 horizontal nudges, and the -2 and -1 corrections for screen states 0x10 and 0x13.

I'll simply drop each "+ 0" and keep every other term in the same order. I could go further and fold the shared y base, cellY + contentTop - scrollOffset, into a local, or compute the centering term once per cell. That would touch more lines than the complaint asks for. It would also shift evaluation toward the case where icons[idx] is null, which the current code only reads inside null checks. So I'm leaving those expressions alone and keeping this change purely subtractive.

On edge cases: adding zero to an int never changes the result, and there is no overflow concern and no float promotion. Integer division binds the same way, because the zero sat outside the parenthesized centering term. Evaluation order doesn't matter either, since the dropped operand has no side effects. Cells past the last item are still visited, and the icon path still guards with idx < icons.length, so nothing about that bound changes. The special cases stay exactly as they are: the else branch that draws a plain frame when an icon is null, and the count lookup through GameScreen.itemSlots[idx] into iconCounts.

Nothing outside this method needs to change, since no signatures or fields move. The same general cleanup is going on nearby. ParticleSystem uses compound assignment for position updates, the GameScreen class comment is being merged into one description, and AmbientTest drops its waitFor wrapper in favour of waitUntil. None of those depend on this file, though.

As for testing, the cleanup should be behaviour-preserving, so any test should pin the rendered output rather than the code. A useful check paints the grid with a known originX, originY, cellW, cellH and scrollOffset into an offscreen Graphics, or into a recording stub of ScreenCanvas.drawImage and drawString. It then asserts the exact coordinates for a selected icon cell, an unselected one, a null-icon selected cell and a text-only cell. It should also confirm the icon is drawn 2 pixels left and up in screen state 0x10 and 1 pixel in 0x13. The same numbers before and after the cleanup show that it is purely cosmetic.